In the user center media list, the content filter reason dialog keeps showing the reasons of the first item it was opened for. When the view holder is reused for another item, or the list is recycled, the dialog shows stale reasons. It should show the reasons of the item that is currently bound.

Right now `filterReasonDialog` is created lazily the first time it is needed. The reasons are read from the item at that moment, and every later show reuses the same dialog. The existing comment even says so. A view holder in a recycled list gets rebound to different data, though, so after rebinding the cached dialog still holds the old item's reason list. The user ends up filtering with reasons that belong to something else.

I'll remember which data the dialog was built for and drop the dialog when `getData()` no longer matches, so the existing null check rebuilds it. I'm comparing by reference, not by equality, because any rebind means a new object and reference identity is cheap. I could also clear the dialog in the bind path, but keeping the check where the dialog is shown keeps the change in one place. It also covers every way the data object can be swapped for another. Dropping the old dialog only nulls the field, so if it could still be showing that needs a look. Tests should check that the same item reuses one dialog, and that a rebound holder builds a new dialog with the new item's reasons.